The Grand result and info screens (battle pass lucky wheel, lottery, arena and donate roulette, case battle) import their shared helpers from package names that do not match each other. The same view binder, click handler, image helper, dismiss interface and registry are pulled in under several different names. Make every screen use one consistent set of package and class names for these shared pieces, so the screens read alike and are easier to maintain.

GrandBattlePassLuckyWheelResult implements Screen and Dismissible. It imports ViewBinder from binding, ImageBinder from ui, ClickHandler from handlers, and it registers itself through ServiceLocator.instance. Its sibling screens reach the same kinds of helpers through other packages: viewbinding, clicks, injection, services, and short packages such as cu, cw, dw, ew and mv. The screens do the same job, but the naming drifted, so nobody can tell at a glance which helper is meant. I am moving all of them to one convention: screen.Closeable for the dismiss contract, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ImageLoader and registry.ScreenRegistry. I am leaving screens.Screen as it is. A real refactor of the helpers is out of scope. This work only renames, so the load/bind calls, the register call and the view setup keep their arguments and their order.

In this file I swap the imports, change the implements clause to Closeable, call ScreenRegistry.instance.register(this) in the constructor, and call ImageLoader.load for spEntryImage. The helper classes and packages also have to exist under the new names, and every other caller needs the same update, including the files that use ScreenRegistry.registry and ImageLoader.bind. No behaviour should change. The check that matters is that the project compiles and that each screen still registers itself, loads its item image and shows its root view.